Several Android classes pass bare integers, such as 0 and 1, to framework APIs like setTextSize and the TranslateAnimation constructor. Comments then explain what each number stands for. Readers have to trust those comments, and the comments can drift from the code. The calls should say what they mean directly through the framework's named constants. Behaviour must stay exactly the same: the same text sizes and the same slide-up animation. The explanatory comments should survive only where they still add meaning.

In LiveActivityPlaceHolderView, timeView gets setTextSize(1, 120.0F), with a comment noting that 1 is TypedValue.COMPLEX_UNIT_DIP. The slideUp TranslateAnimation passes 1 for all four type arguments, with a comment saying 1 is Animation.RELATIVE_TO_SELF. RankBaseFragment's descView does the same with unit 0, which is COMPLEX_UNIT_PX. The code is correct, but the magic numbers are only readable through their comments, and a comment is the first thing to go stale.

I'll replace each literal with the constant its comment already names. TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX need an import of android.util.TypedValue in both files. The class using Animation.RELATIVE_TO_SELF probably already imports Animation or can resolve it; that still needs a check. The constants have the same values as the literals, so nothing changes at runtime and there are no edge cases to guard. I'll cut the comments down to the parts that still say something the code doesn't: that the number slides up from 20% of its own height, and that the PX unit matches the pixel size DisplayUtils returns. I won't add local aliases or helper methods, because the framework constants are the clearest names available. Other files probably carry the same pattern and get the same treatment. A test, if any, would only confirm that the text sizes and animation parameters are unchanged. The build compiling plus a quick visual check of the countdown should be enough.